Every adapter's onBindViewHolder names the bound item `eve`, whatever its type. In the pie chart adapter, a PieChart called `eve` makes the binding hard to read. Rename each row variable after its model type, with no change in behaviour.

In PieChartAdapter's onBindViewHolder, the current item from artikelList is stored in a final local called `eve`. It is used for the label, for the number-plus-NOTES line and for the background colour passed through Color.parseColor. The name says nothing about what the object is. The same pattern appears in the other adapters: Contact, Choice, News, AlatBerat, Bencana and Listing all call their row `eve`. I am fixing them together so the adapters stay consistent.

I rename the local to `pieChart`, after its type. That is the narrowest fix. I leave artikelList alone, though it is also oddly named, because renaming the field would reach beyond the method. The rename is local and `final`, so it cannot change behaviour. The only risk is a missed reference, and the compiler catches that. The empty click listener and the parseColor precondition stay as they are. No new test is needed beyond the existing binding behaviour.